The member list presenter's three data calls go through repository methods whose names don't match what they do. Clearing data reads as deleting a room admin, and the two page loads read as friend and follower pages. This screen deals with visit records: who visited me and whom I visited. The calls should read as visitor and visit-record operations, so the presenter can be understood and maintained without tracing each call to its endpoint.

Today `clearData` calls `service.deleteRoomAdmin(titleItem?.type ?: -1)`, `loadMembers` calls `getFriendPage(i)`, and `loadMembersAlt` calls `getFollowerPage(i)`. The repository is being cleaned up so each wrapper is named after the endpoint it forwards to. Other wrappers are getting the same treatment, for example `checkRealNameStatus` becoming `blockFan` over `api.blockUser`. For this presenter the matching names are probably `clearVisitRecords`, `getVisitors` and `getMyVisits`. The presenter keeps its own method names and RxJava chains. I only swap which repository method each one calls, and the arguments stay the same, including the `-1` fallback when `titleItem` is null.

The renamed methods in `ApiRepository` still need a check: each should be a pure rename that forwards to the same `api` call as the old name. Otherwise this screen's behavior changes. Every other caller of the old names also has to move to the new ones, or the build breaks. A test should confirm that each presenter method still reaches the same underlying endpoint with the same argument, and that a null `titleItem` still sends `-1`.